The asset holder has moved out of the old assets package into the core package. Its atlas fields now have clearer names: designAtlas for the design atlas and dominoAtlas for the domino atlas. The per-number counter widget for the dominoes still refers to the old class location and the old design field, so it no longer builds. It should build again against the new names and look the same as before.

This class builds a popup group from two kinds of region in the design atlas. The background is a NinePatch from region "bg" with insets 1, 12, 12, 12. The per-number images come from regions named "0" upward, one for each entry in counts. Both lookups go through Assets.design, and the import points at the assets package. Now that Assets lives in core and exposes designAtlas, both the field and the import have to follow. Other files that touch Assets are being moved the same way, for example to dominoAtlas. I'm keeping this a pure rename, with no change to the region names, insets, sizes or positions.

The region lookups still use the same string keys, so behaviour should stay identical as long as designAtlas loads the same atlas as the old design field did. That is probably the case, but I still need to check where core.Assets loads it. Any other callers of the old package or field elsewhere need the same update. The build itself is the main check. A quick visual check that the counter's background and number images still render would confirm findRegion isn't returning null.